The shelf settings list and the delete-shelf popup use Kotlin's deprecated `toUpperCase()` to capitalise shelf titles, and the build warns about it. Capitalisation should use the current API and behave the same whatever the device locale, so titles look consistent everywhere.

In `SettingShelvesAdapter`, the view holder binding and `displayPopup` each build a display title. They take the first character of `shelf.title`, upper-case it with `toUpperCase()`, and append the rest, so "novels" shows as "Novels". That call is deprecated and follows the device's default locale. Under a Turkish locale, a leading "i" probably becomes a dotted capital. `uppercase()` is the replacement and is locale-invariant, so I use it rather than passing a locale explicitly or silencing the warning. The same pattern appears in `Shelf` and `ProfilesAdapter`, so those get the same swap to keep shelf and profile names consistent. Other occurrences across the project still need a look.

The null-safe chaining and the substring logic stay exactly as they are; only the case conversion changes. A test should check that "novels" still renders as "Novels". It should also run with the default locale set to Turkish and check that a title starting with "i" comes out with a plain "I".